The two public fields on BaseApplication are misnamed. "presenterSession" actually holds a BoxManager and "presenter" holds an EnvironmentConfig. Every caller that reaches through BaseApplication.instance reads as if it were talking to a presenter, which misleads anyone working on box handling or environment URLs. The fields should be named for what they hold.

BaseApplication exposes two fields. presenterSession is a BoxManager, created in setApiUrl after initComponent runs. presenter is an EnvironmentConfig, filled in the constructor with a PreferencesEnvironmentConfig. Neither is a presenter. Callers like BaseApplication2's lifecycle callbacks, logOut, isNewBox and getDeviceStore, as well as CarModelsLoader, SharedPrefsAppSettings and UseCurrentServerAction, read confusingly as a result. I'll rename the fields to boxManager and environmentConfig. A plain rename is the right scope. Hiding them behind accessors would be a larger API change than the naming problem calls for, and getDeviceStore already exists for the box manager.

Since both fields are public, every reference in other files has to move with them, including the casts to PreferencesEnvironmentConfig. Comments that mention presenterSession, such as the initComponent note, the lifecycle-registration comment and the logOut doc, should be updated too. Other modules probably touch these fields, so I'll search the whole project before compiling. Behaviour shouldn't change: boxManager is still null until setApiUrl runs. A build plus the existing tests around logout and the control-URL handling should confirm nothing was missed.